When a user opens the reminder calendar from a "待免疫" message and switches to the "全部" tab, the vaccination reminders can disappear once the schedule list arrives. Only the feeding schedule rows are left. The "全部" tab should list both the immunity rows and the schedule rows together, so staff see every pending task in one place.

In ScheduleFragment, the schedule list is rebuilt through setupAdapter(listItems) when its data lands, and immunity rows are merged in by onImmunityLoaded, guarded by the isImWork flag. If the immunity warnings load first, they get merged into an adapter that the schedule rows then replace. Under "全部" this drops the vaccine entries, and probably nothing merges them back, because the immunity data does not change again. My fix is to check, right after setupAdapter, whether this is the "全部" tab, whether the merge has not happened yet (!isImWork), and whether viewModel.immunityWarnings already holds a value. If so, I set isImWork and call onImmunityLoaded with that cached list. I reuse the existing merge path and the cached LiveData value rather than refetching. How isImWork gets cleared on the other paths still needs a look, so the immunity rows are not merged twice.

The test opens MoreCalendarActivity from the "待免疫" message intent. The immunity endpoint returns 猪瘟疫苗 and the schedule endpoint returns 3号舍待配种母猪. The test then picks "全部", waits for the schedule row, settles, and asserts that both texts are in that fragment's view.